The reset-password presenter no longer lines up with the shared view callbacks and the other presenters. It still uses the old loading-start call, and its failure handler names an unclear `ResponseBody` type. It should build cleanly and report loading start and failure the same way the other presenters do.

`resetPassword` calls `view.onStart()` before enqueuing `api.resetPassword`. Other presenters are switching to `onRequestStart()`, so the view contract probably now uses that name. A likely reason is that `onStart` clashes with the Activity/Fragment lifecycle method of the same name. The `onFailure` override also declares `Call<unnamed.ResponseBody>`, which is unclear and does not match `Callback<ResponseBody>`, so it probably fails to override and the file does not compile.

I switch the start call to `onRequestStart()` and type the failure parameter as plain `Call<ResponseBody>`. I leave `api` alone here, even though other presenters move from `api2` and `apiWithToken2` to the getters. The failure path keeps `onFinish()` before `doFailure`, and the response path keeps its onFinish-first note. Other presenters and any remaining `onStart` implementers still need a look. A test should check that the start callback fires before the request, and that a transport failure calls `onFinish` then `doFailure`.